The country code picker shows stale data when scrolling. Rows are recycled, so a country with no alpha-2 code, no calling codes, or a blank native name can show the code or native name of whatever row last used that view. In the alpha-2 mode, such a row can also keep the previous row's "chosen" highlight. Each row should show only its own country's data and the correct chosen state, however the list is scrolled.

In onBindViewHolder, every field is set only when the country has a value for it. In the alpha-2 case (view type 1), toggleChosen is called only inside the branch where getAlpha2Code() is non-null. A country without an alpha-2 code therefore never has its chosen styling reset. It also keeps the countryCode text and visibility from the recycled holder. The default case has the same gap for countryCode when getCallingCodes() is empty. The native name is only written when it isn't blank. The cause is recycling: any property not assigned in a bind carries over from the previous row. So each bind has to write every property it touches, on every path.

I'll move toggleChosen before the alpha-2 check so it always runs. I'll also set the countryCode text to an empty string on both no-code paths, and set nativeText to an empty string when the native name is blank. I'm clearing the text rather than also setting the code view to GONE, because visibility is handled only on the non-null paths and I'm not sure the layout expects the view to disappear. That means visibility can still carry over, but empty text shows nothing. The default branch still doesn't call toggleChosen, and the reason for that needs a look before I touch it. A test should bind a row with a code and native name, then rebind the same holder with a country lacking them. It should check that the code and native texts are empty and that the chosen state follows the new country's name.